Stream type for non-ContentV2 media items is worked out from the item's display name. So a channel is labelled "LIVE" only if its name happens to be "CHANNEL", and everything else falls back to "VOD". It should be worked out from the item's kind, so channels and live items are reported correctly.

Today `streamType` takes `cachedStreamType` when it is set. Otherwise it uses `description` for `ContentV2` and `name` for every other item. It returns "LIVE" when that value is "LIVE" or "CHANNEL", and "VOD" otherwise. `name` is the human-facing label, so the check really tests whether an item is literally called "CHANNEL" or "LIVE". A real channel with an ordinary title gets "VOD", and an item titled "LIVE" wrongly gets "LIVE". The field that classifies the item is `kind`, so I swap `name` for `kind` in both places the fallback is computed, and update the comment to match.

I keep the rest as is: the `cachedStreamType` override, the `ContentV2` branch and the "LIVE"/"VOD" outputs all stay the same. The second, repeated expression is redundant with `type`, but I only change what it reads. `kind` may be null or empty, and then the result is still "VOD". Tests should pin down that a non-ContentV2 item with kind "CHANNEL" and an unrelated name gives "LIVE". They should also check that an item named "CHANNEL" with a different kind gives "VOD", and that `cachedStreamType` still takes precedence.